The recycler view helpers for binding an adapter, listening to scroll amounts and checking the anchor position sit under a name, setWheelchairAccessibleEntrance, that says nothing about what they do. Callers and tests that read those calls can't tell what they are for. The helpers should live under a name that fits recycler view bindings, and their behavior should not change.

Today the list helpers (bind, setOnScrollListener, hasSameAnchor) are reached through setWheelchairAccessibleEntrance. That name has nothing to do with attaching an adapter, layout manager and list to a recycler view. I'm putting them in an object named RecyclerBindings in package o. bind sets the adapter first. It then sets the layout manager only when one is given and submits the list only when one is given. The scroll helper passes dx and dy through unchanged. I'm renaming the holder and keeping the call shapes, rather than adding wrappers or leaving an alias behind. That way every call site, including the extension import of hasSameAnchor, just swaps the qualifier. I'm keeping @JvmStatic as well.

The other things that have to change are RewardsActivity's import and bind call, and ItemListAdapter, whose base class becomes ItemsAdapter, the type that bind now accepts. Other callers of the old name probably exist and still need a search. In ListHelpersTest I only change the qualifiers. The test should keep pinning down that scrolling by (0, 30) reports exactly one pair, 0 to 30, and that binding with a layout manager and items still lays out the rows.